The add-on purchase confirmation has no test covering the link in its recurring-payments clause when the emergent payments mission is on. In that mode, the word for "terms" in that clause should open the payment processor's terms of service, not our own. Without coverage, a regression could send subscribers to the wrong legal document at the point of purchase and go unnoticed. I want a test that pins down where that link leads.

The existing add-on tests in this class drive the flow through `pickAddOn()` and fake server answers, but none of them look at the legal text. The clause is probably built by LegalTextHelper.setTermsText, which chooses the target for the terms link. So the test has to put the app in emergent-payments mode. I will answer `ping/get_v41` with `Sessions.PING`, edited so the user is a subscriber and the two missions m4488 and m7164 are enabled in `user_config`. Then I open the add-on picker. The clause view, `R.id.text_recurring_clause`, may be filled in after the screen appears, so I will use `RpcServer.await` until the view exists and its text contains the localized `R.string.terms`. Waiting only for the view would race the text.

Next I cast the text to `Spanned`, find the `ClickableSpan` at the offset of the terms word, and call `onClick` on it with the view. Clicking the span directly is more reliable than a simulated touch under Robolectric. Earlier steps may also start activities with no data URI, so I will drain `getNextStartedActivity` until one has data. I then assert it equals the processor's terms PDF address. This needs imports for `Spanned`, `ClickableSpan` and `TextView`. No production code changes.